The group lottery has no test coverage. A user opens a group's settings, starts a lottery among the members, enters a number of prizes and draws winners, then posts the result to the group. Nothing today checks any step of that flow. It should be verified end to end. Asking for more prizes than the group has members must be refused with the existing warning toast. A valid draw must pick the requested number of winners and post them to the group. Winners must drop out of the remaining candidates so they cannot win twice.

The group tests already cover creating groups, editing names and members, and inviting bots, which is the case just before the end of the class. There is no test for the lottery, which is reached from ChatroomSettingActivity through the lotteryImgBtn. The underlying flow is LotteryActivity. It has a prize-count field (textPrizeNumber), a start button (btnStartDrawing), a winner display (textWinner) and a Done button (btnDone) that posts the result. Because nothing exercises it, a regression in validation, drawing, posting, or the leftover-candidate bookkeeping would go unnoticed.

I want an end-to-end test in the existing style. Alice signs in and befriends bob and carol. I create dan through server.users so the room has four members, and joinedRoom builds the group. I open the settings activity with the "g" + id room parameter and click the lottery button. Then I build LotteryActivity from the intent the settings activity starts, so the real navigation path is exercised rather than constructing the lottery screen directly. The first check is the too-many-prizes case. Entering 9 against four members must show the exact existing toast text "獎品數量超過群組人數,請重新輸入!!".

Next I enter 2 and start the draw. The draw is probably asynchronous, so I wait on btnDone becoming enabled rather than asserting immediately. The winner text has no structured accessor, so I count the occurrences of "Letstalk ID" in textWinner and expect two. That is a little brittle, but it ties directly to what the user sees. After clicking Done, I confirm delivery through the server's MessagesArea. Bob's stream should eventually contain a message on "chatroom/<id>/MessageBox" sent by alice's name. Checking the broker side avoids depending on local UI state.

Last, I pin the bookkeeping. PreferenceUtil.getLotteryMemberList for this group and alice should parse to two entries: four members minus two winners. I parse it with Tools.getGroupMemberList from the view util package, behind a small private helper so the fully qualified name does not clutter the assertion. The test needs one new import, LotteryActivity. The toast text and the "Letstalk ID" marker are assumptions about the current UI strings, and I still need to confirm them against the activity before relying on them.